Browsing Amazon content can crash when a current player controller exists but has no underlying player attached. Both the initial play-to-queue check and the check run after the item count updates should treat that case as "play to queue not supported" instead of failing.

Today BrowseAmazonView decides whether Amazon items can be played to the queue by taking PlayerManager.getCurrentPlayer() and calling getPlayer().supportPlayAmazonToQueue(). It guards against a null controller but not against getPlayer() returning null. That can probably happen while a player is connecting or after it drops, and the view then throws a NullPointerException. The same pattern shows up twice: once where playToQueue is first set, and again in the onCountUpdated override where supportPlayToQueue is computed.

The fix is to add a null check on getPlayer() to both conditions. A missing player is handled the same way as a player that reports no support, so playToQueue and supportPlayToQueue become false and the existing fallback paths run. I keep the checks inline rather than adding a helper because there are only two call sites. A test should cover a controller whose getPlayer() returns null and confirm there is no crash and play-to-queue is off in both places.